Several small mismatches in the app need fixing. The Overview's "One-handed gesture" card shows the platform's stored value, so it stays stale after the switch is flipped on the settings page. English users get the wrong usage document from "How to use". The smart-key card gives no visible status after it is enabled. The hook's probe action stamps the heartbeat but never logs its diagnostics. Curves 1 and 2 are swapped against their listed names. The overview card should follow the settings page, and each of the others should match what it claims to do.

Today OverviewPage gets overviewState exactly as pushState reads it, and a comment says so on purpose: the stat cards show platform values, not the settings page's unsaved view. The existing test leans on that. It writes oh_tuner_enabled to Settings.Global, waits for the card to flip from Off to On, then clicks through to "Enable module". The drawback is that a user who turns the module off on the settings page sees "On" on the Overview until the hook writes the value back. I will copy enabled and slideEnabled from settingsValues into the state passed to the page. I prefer that to pushing every toggle through Settings.Global first, because the card updates at once and the other stat fields keep coming from pushState.

The test has to change to match. It starts with oh_tuner_enabled at "1", so the card reads On before the module is alive. It still stamps oh_tuner_alive_sysui to check the "Module active" switch, and it writes oh_tuner_slide_enabled where it used to flip enabled. Then it opens settings, clicks "Enable module", returns through the Overview tab, and expects "Off" with no write to Global. That pins down the case that matters: the card follows the page before the hook catches up.

Several other items come along. usageUrl picks the English document for index 2, but English is index 3. The about test will select language 3, tap "How to use", and check the started intent's data against the English URL. The smart-key list will show the status as a section title once it is non-empty, so after "Enable smart key" the test expects "Smart key on". The refused-su case will now expect the toast "Restart failed". That message text lives elsewhere and probably still needs checking there.

On the hook side, the early return after Cfg.markAlive makes the later probe branch unreachable, and a comment admits it. Dropping the return lets probe log its diagnostics. The SystemUI test will check for a "probe: panelExpanded=" log line. In AnimCtl.curveOf I will swap cases 1 and 2 so they match the names Cfg lists, and I will pin both curves at 10% of travel.